When a search request fails the first time, for example because the server can't be reached, the search screen shows its error state with a reload image. Tapping that image does nothing, so the user is stuck on the error and has to leave and search again. Tapping reload after a failed first search should run the same keyword search again and show the results once the server answers. A UI test should cover this so it stays fixed.

In SearchTypeFragment the reload listener on mLoading only calls startSearch when mCurKeywords is non-empty. If the fragment's first search fails, mCurKeywords is probably still empty at that point. It may be set only on a successful load, or set somewhere the failure path never reaches; I still need to confirm which. Either way, a tap on reload falls through the empty check and is ignored. The keywords the fragment was opened with are already in its arguments under KEY_KEYWORDS.

The smallest fix is to make the reload handler fall back to getArguments().getString(KEY_KEYWORDS) when mCurKeywords is empty, and still skip the search when both are empty. I could instead set mCurKeywords earlier, before the request goes out. But other code may treat mCurKeywords as "the last search that succeeded" or use it to skip repeat searches, and I don't want to change those meanings. Keeping the fallback inside the listener limits the change to the retry path. When mCurKeywords is set, it still wins, so later searches typed into the same fragment reload correctly.

The test in SearchTest should really fail first and then recover. I open search from home and point the easymake.host system property at a local port that nothing is listening on. I get that port by opening a ServerSocket on port 0 and closing it at once. Then I submit "地铁" and wait for the LoadingImageView with id loading to report isError. In a finally block I restore the original host, so a failing assertion can't leave later tests pointing at a dead server. Then I tap the loading view with AppTests.tap and wait for the result list to hold two titles, the same count the existing search test expects for this keyword. The test has to pin down both things: the first request fails, and the retry alone brings the results back.